The order and sale records this class builds and serializes with Gson use old field names that no longer match the current schema for orders, order items, sale items and sale detail. Several keys are spelled differently, a few order fields are only passed by position with no name to show what they hold, the order's gross and net totals sit under names that do not say which is which, and the sale items still carry two fields the schema no longer has. The payloads need the schema's current names so that orders and sales sent from the terminal are stored correctly.

Right now `Conexion` builds a `Pedido` with keys like `dalta`, `dapertura`, `dcierre`, `rtotbruto`, `rtotdescuentos`, `rtotal`, `estado` and `srazonsocial`, then turns it into JSON with `gson.toJsonTree`. The `PedidosItems` it builds use `citem`, `comentario`, `estado` and `dentregado`. The sale items (`ventasItem`) use `citem`, `stipocbte`, `idpuntodeventa`, `rpreu`, `rdesc`, `rpromo`, `ranticipog`, `snombreform`, `susuario`, `dalta` and `sciudad`. `VentasDetalle` uses `sdetalle`, `sleyenda` and `bverbsfi`. Gson writes the Kotlin property names as the JSON keys unless a model carries its own serialized-name annotation, so these names are probably what leaves the device. They differ from the schema's names, so the receiving side will probably not map the values.

One option is to leave the Kotlin properties as they are and put a serialized-name annotation on each. That keeps two vocabularies alive, and code that reads these objects elsewhere would keep using the stale names. I would rather rename the properties in the data classes themselves and update this file's constructor calls to match. The compiler will then flag every other place that still uses an old name, and that is the "what else changes" list: the `Pedido`, `PedidosItems`, `VentasItems` and `VentasDetalle` classes, plus anything else that reads them, which still needs a look.

Most renames are mechanical: `citem` becomes `idnumlinea`, `estado` becomes `iestado`, `comentario` and `snombreform` both become `sconcepto`, `rpreu`, `rdesc` and `rpromo` become `rpreciou`, `rdescuentos` and `rpromociones`, and `stipocbte` and `idpuntodeventa` become `idtipodoc` and `idpv`. The order dates become `fpedido`, `fcarga` and `fanulacion`, the item's `dentregado` becomes `fcarga`, and the sale item's `susuario` and `dalta` become `soperadorcreacion` and `fcreacion`. The detail fields become `snombre`, `sleyendaticket` and `bpromocionconimpuestos`, and `bpromocionconimpuestos` keeps its "T"/"F" string form. The five trailing nulls and the extra `Globales.nowString()` on `Pedido` are positional today; I will name them `fpreparacion`, `fenvio`, `fentrega`, `soperadoranulacion`, `soperadorcreacion` and `fcreacion`, which also documents what they are. The three positional literals "CDO", "EFE" and "F" stay where they are.

The totals need the most care, because `rtotbruto` survives as a name but changes meaning. Today it holds `totales.totalNeto` and `rtotal` holds `totales.total`. Under the new names, `rtotneto` takes `totalNeto`, `rtotbruto` takes `totales.total`, and `rtotdescuento` (singular) takes `totalDescuentos`. If the values under these names get swapped, the compiler will not catch it, since all of them are numbers. `ranticipog` (always 0.0) and `sciudad` (always empty) drop out of the sale item because the schema no longer has them.

Edge cases: `fanulacion` and the new named date and operator fields stay null at creation, so the model types must still accept null. `sconcepto` on a sale item is null unless `stipoproducto` is "S". The `iestado` rule stays 7 when `cerrarMesa || mesaCerrada`, else 0, and order items keep state 1. Line numbers stay 1-based through `c2 + 1`.

A test should serialize one order, one order item, one sale item and one detail with Gson and check the exact key sets: the new names are present, `ranticipog`, `sciudad` and the other old keys are absent, and `rtotneto` and `rtotbruto` carry `totalNeto` and `total`, not the other way round. It should also check `iestado` for both the closed-table and open-table cases, and that `idnumlinea` starts at 1.